The doze-mode notice screen, like several other screens, calls the Compose runtime through short names that say nothing about what they do: a composer typed as g0.h_2, groups opened with e(...) and closed with R(false), remembered values read with b0() and written with K0(...), and the restart scope set through a field called d. The comments have to explain every call, and mistakes in group balancing are hard to spot. I want these screens to use the Compose runtime's own readable API names, with the screen behaving exactly as it does now.

DozeModeScreen opens a restart group on the composer. Inside a replaceable group it reads a remembered value, and on first composition it builds a coroutine scope holder and stores it. It then reads the context from a composition local and emits a Box holding a fixed-width Column, each with its own replaceable groups. Both reuse the same node factory, and both check the applier type before creating or reusing a layout node. It closes the groups in reverse order and finally attaches a Restart lambda to the restart scope. All of this goes through names like p, e, b0, K0, R, s, q, C, y, the fields L, x and a_5, and types like j0_2, x2_2, v1_2 and n0.a_2. Nothing in those names says what they are, so the code depends on comments.

The goal is readability. The comments already describe real Compose concepts: remembering across recompositions, balancing every opened group with a close, creating nodes only while inserting. I will rename each call to the runtime name it stands for: startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, end, consume, startReusableNode, inserting, createNode, useNode, reusing, endRestartGroup. The types become ComposerImpl, CompositionScopedCoroutineScopeCanceller (with coroutineScope in place of z), ProvidableCompositionLocal, ComposableLambdaImpl, Applier and RecomposeScopeImpl (with block in place of d). The empty sentinel becomes Composer.Companion.Empty, and the invalid-applier throw goes through ComposablesKt.invalidApplier. The comments that quote e(...), R(false) and L need rewording so they match the new names.

I could instead rewrite the screen as an idiomatic Box and Column composable and let the compiler produce the groups. That is a much larger change, though. It would alter the group keys, such as 773894976, 733328855 and -1323940314, and it would alter the call structure the rest of the file relies on. A one-to-one rename keeps every key, every group open and close, and the order of the four layout property setters. So the risk stays close to zero. Helpers such as a0.j0_2.d, a4.d_2.h0 and c0.a_2.l are not part of this runtime mapping, and I leave them alone.

The main thing to watch is the applier check. The local is now typed Applier, so the instanceof test only fails on null. That matches the old shape, where the local already had the checked type, and I keep the throw after invalidApplier so the flow is unchanged. I also have to confirm that every e(...) becomes startReplaceableGroup and every R(false) becomes end(false). A single slip would unbalance the slot table. The two closing calls before endRestartGroup must still pair with the Box and Column groups.

This cannot be a single-file rename. The same g0 names appear in the notifications, plans and setup screens, and probably in others. Those screens also use rememberSaveable, autoSaver, changed and getSkipping, which need the same treatment, so the imports move to androidx.compose.runtime across all of them together. Any remaining reference to the old g0 types has to go as well, or the build will mix the two naming schemes.

A test should compose DozeModeScreen with fake view models and check that the title, text and button appear. It should also force a recomposition and check that the remembered coroutine scope is the same instance afterwards. Clicking the button should still run the click handler, and composition should finish without a group-imbalance error.